In EpisodesUpdatesHandler, the case for the episode-target callback hands a raw Object to EpisodeTargetHandler.invoke, which probably won't compile now that the handler takes a typed episode target response. apply() also reads a presenter default value into a local it never uses. I want the handler to build cleanly against the typed callback without changing its behaviour.

EpisodesUpdatesHandler is one class that implements Consumer, Function and a swipe-refresh listener, and it switches on an id to decide what to do with its stored target. In case 12 it casts target to EpisodeTargetHandler and passes obj straight through as an Object. If EpisodeTargetHandler.invoke now expects an EpisodeTargetResponse, probably because of a change elsewhere, that call stops compiling. The fix is to cast obj to EpisodeTargetResponse at the call site and import the type. I'm not making the handler itself generic or reshaping the dispatch, because the switch has many other cases with their own casts. Casting locally keeps case 12 consistent with them. If the wrong object ever arrives, the cast throws ClassCastException at this point instead of inside the handler.

Separately, apply() assigns EpisodesPresenter.DEFAULT_VALUE to a local i that is never used, so I'm dropping that line. The EpisodesPresenter import may still be needed by other cases, so I'll leave it in place. A test should check that case 12 passes an EpisodeTargetResponse through unchanged and that apply still returns the EpisodeFetchFunction's result.